Chip-read errors are described by two overlapping types. The callback that handles chip read results uses a generic error type, while the screens that consume chip status use a separate ChipStatus class imported from a repackaged vendor package. Chip read outcomes should be reported through one shared ChipStatus type, so the session, the API error reporting and the UI agree on a single status vocabulary.

Right now ChipCallback maps outcomes with ExceptionMapper.toErrorType in onFailure and ResponseErrorMapper.toErrorType in onSuccess. Both results are held as ErrorType. A null result from ResponseErrorMapper means success, and the chip data is stored before the item is marked 3. On failure, the error is passed to runner.session.reportError and ApiRequestRunner.reportApiError before the item is marked 4. Meanwhile the UI files import ChipStatus from the repackaged package. I'm moving them to the app's own ChipStatus, so the local variable type here has to become ChipStatus too.

I'm only changing the declared type. The null-means-success check and the ordering of the status writes stay as they are. I could keep ErrorType and convert it at the call sites, but that would keep two parallel enums. Instead, the mappers' return types and the signatures of reportError and reportApiError probably need to accept ChipStatus, and I still need to check those. One import in the consuming files points at chip.ChipStatus rather than app.chip.ChipStatus, so I need to confirm which package actually resolves. Tests should pin down three things. A failing call must report a ChipStatus and leave status 4. A response that maps to null must store the data and leave status 3. A non-null mapped status should go to reportApiError.